Every server address in the app is hardcoded: the API base URLs, the photo URLs, registration, tracker and alive endpoints. That makes it impossible to run the app or its tests against one local or staging server. A single system property should redirect all of them while keeping each address's path.

In FlowMapper, the thumbnail URL for an item with a photo is built from a fixed photo host plus the item id, "/thumb/", and the file name. The file name gets ".jpg" appended unless it already ends with it, and that check is case-sensitive. Other places hardcode hosts the same way. None of them can be pointed elsewhere. I'll route each literal through one shared helper in app.config. It reads the "app.server" system property and, when that is set, substitutes its value for the scheme and host while keeping the path. When the property is unset, the address comes back unchanged. I prefer a wrapper at each call site over threading AppConfig into the mapper, because AppConfig doesn't reach some of these call sites.

Edge cases: a trailing slash on the property must not double up. An address with no path, like the tracker base, should become the server plus "/". Null or empty photos keep passing through untouched, because only the built branch is wrapped. Tests should cover the property being absent, set with and without a trailing slash, and thumbnail paths keeping the id and ".jpg" logic.